In `newUrl`, the parameter that holds the entry name the user typed for a new container or non-container is called `url`. That misleads readers, because it is a bare name, not a URL, and it sits next to real URL values like `parent`. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `newUrl(selector, url, isContainer, event)` uses its `url` string in three places. It appends it to the task label after the container or non_container resource text, and it passes it to `escapeUriPathSegment` to build the child URL. That child URL is either "jar:" + parent + "!/" + segment, when `isArchive(parent)` holds, or parent + segment otherwise. So the value is clearly a single path segment, a plain name that still needs escaping. Calling it `url` suggests it is already a full or encoded URL, and that invites mistakes like skipping the escape or confusing it with `parent`.

I'll rename the parameter to `name` and update every use inside the method, including the one captured by the anonymous Runnable. Because it stays final, the capture still compiles. The signature is private and only the parameter name changes, so callers need no edits. Behaviour is identical, so existing tests should cover it. A check that creating an entry with spaces in its name produces the escaped URL would be a reasonable guard.